Notification taps in the app break on current Android versions, because a PendingIntent must declare whether it is mutable. The watch-side transaction notification in PushListenerService should keep opening its activity with the amount, source account and transaction id, and keep working there.

PushListenerService builds an intent carrying amount, fromAcc and transactionId and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag on every PendingIntent. Without one, creating it fails and the notification can't be built. Nothing needs to fill this intent in later, so I mark it FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the latest extras still win. I leave the request code at 0. It still shares a slot across notifications, which is worth a later look.

The phone side in MyFCMListenerService needs the same treatment. There, the ACCEPT/DECLINE intent must be FLAG_MUTABLE so RemoteInput can add the typed PIN. Its request code becomes the notification id so each notification keeps its own TransactionId. The wear "View" intent becomes immutable. Tests should check that each notification's intent carries its own extras and that a reply delivers the PIN.